On the job list screen, the "all jobs", "hot" and "salary" tabs highlight the tab and reload, but the list never changes: every tab returns the same unsorted jobs. If the user has scrolled to a later page first, a tab tap reloads that later page rather than the first. Each sort tab should show jobs from page one in its own order, so the sort tabs actually do something.

Right now onViewClicked only calls initTitle with the tab number and then getJob. The URL that getJob builds carries curpage, areaid, lat and lng but nothing about the sort, so the server cannot tell the tabs apart. curpage is also left where footer refresh put it, so the tap reloads whatever page the list had reached. I'll keep a field that holds the tab's sort, using the values "", "hot" and "salary", and add it as the order parameter when getJob hands m_url to getData. Putting it at that single call means every branch of the URL building gets it, so I don't have to edit each format string separately. I'll reset curpage to 1 at the top of onViewClicked so every tab, the city tab too, starts over from the first page. onResume already resets the title to tab 1 and curpage to 1, so it should reset order to "" as well; otherwise coming back from the city picker would show the all-jobs title with the old sort. Footer refresh probably goes through getJob as well, so later pages should keep the current order.

The test should scroll a page ahead first, then tap hot and salary in turn. Each time, the first ten names must match the stored jobs sorted descending by job_hits or job_maxsalary.